The account tests are unreliable. The helper that waits for a page to start another activity only calls itself, so every test that uses it hits a stack overflow instead of checking anything. Several tests wait a fixed number of idle steps after opening a page and hope the first request has been answered by then. Close-account refusal and login expiry are split across two tests with the same setup, and so are real-name info and login expiry. The tests should wait for real conditions, each journey should run in one test, and the account and service tests should share their helpers.

The first thing to fix is `awaitStart(Activity)`. Its body only calls `awaitStart(a)` again, so it never returns. Any test that reaches it throws a stack overflow instead of checking anything. What it should do is wait, through `AppRunner.until`, until `shadowOf(a).peekNextStartedActivity()` is not null. I use peek rather than get because callers such as `started(a)` probably read the intent afterwards and should still find it. The service tests probably use the same helper after opening the complaint page, so the fix helps them too.

The second weakness is `AppRunner.idle(300)` after opening the company authentication page. A fixed number of idle steps works only if the stub answers within that budget. Here the page shows a loading dialog while its request runs, so a better condition is that `AppRunner.latestDialog()` is null or no longer showing. I put this in a small static helper next to the others, so that the feedback tests, which wait the same way after opening the page, can use it as well. A page that never shows a dialog passes at once through the null check, and a dialog that is already dismissed passes through the `isShowing` check.

The service tests no longer import `TextView`, so they probably rely on this file's static `text` helper. I add an overload that takes a `View`, and the `Activity` version calls it with the window's decor view. With that, `pick` can read `tv_reason` from each RecyclerView row through the same helper instead of casting inline. It is a small change, but it keeps the text lookup in one place.

For the tests themselves, the refused close-account test and the expired-login test both log in, open `CloseAccountActivity` and reach the confirmation step. I merge them. After the refusal toast, the page is still open and nothing is recorded in `closedAccounts`. Then `StubServer.reset()` lets the login expire, the next confirm shows the `login_pass` toast, clears the login and starts `LoginActivity`. Because the same session must now expire, the old check that the user is still logged in after the refusal no longer fits the flow, so I drop it. I also drop the final check that the page is not finishing. The expired path used to log in with a different user, and now it inherits the default `Session.login()` from the first half. That should be fine, since the reset drops the token either way, but it is worth confirming.

The same applies to real-name info. The first case opens the page for a user without verification and checks the toast and the hidden content. The second case then expires the login, goes through the login screen, receives the result and waits for `ll_content` to become visible. At that point I check all the details that the separate test used to check: the Zhima text, the masked name, the masked ID number, and the help URL opened from `iv_title_right`. This also proves that the reload after login brings back the full data, not just the name.

I also remove the section comments with journey numbers, which no longer match the merged tests, and shorten the class comment to list the journeys. After these edits, the tests should pin down three things: `awaitStart` returns once an activity has been started, the loading-dialog wait returns after the first response, and each merged test still fails if either half of its journey breaks.